Two problems in the main screen. First, "Working in Canada" sits third in the navigation drawer, but it should be the last entry, after Stack Overflow. Each row must keep its own icon and colour, so a title is never paired with another site's icon. Second, a keyword or location with spaces, commas, ampersands or other special characters is passed to the job sites unescaped. That breaks or mangles the search URLs, so something like "Toronto, ON" gives wrong results. Both values should be URL-encoded before use.

Today the drawer adapter gets "Search" from searchEngineTitles[0], then Workopolis from index 2, then Working in Canada from index 3. Monster, WowJobs, CareerBuilder and Stack Overflow follow at indices 4 to 7. Each DrawerMenu pairs a hard-coded drawable and colour with a title picked by array index. Moving Working in Canada to the end is therefore more than moving one add call: the title order in searchEngineTitles changes with it. After the move, Monster through Stack Overflow read indices 3 to 6, and Working in Canada reads index 7. If I moved the block but kept the old indices, every label after Workopolis would sit next to the wrong icon. The string array resource, and probably the pager or fragment order that setCurrentItem(search) depends on, need the same reordering. I still need to check those.

For the query text, onTextChanged and onSearchButtonClicked store keyword and location raw in mKeyword and mLocation. I will apply Uri.encode at the point of storage, so every results page builds its URL from the escaped values without encoding on its own. The cost is that anything showing mKeyword or mLocation to the user, or encoding them again, would now get escaped or double-encoded text. I need to check those consumers. How Uri.encode handles a null argument also needs a look.

The drawer test should fix the exact order of names, ending with "Working in Canada", and the icon of each row from getIcon, so a title and icon that drift apart are caught.